The binding classes and adapters call helpers through short, non-standard imports: a text-setting adapter, several view-lookup classes with different method names, and a tint helper. These do not line up with what AndroidX provides, and the inconsistency probably breaks or risks breaking the build. The goal is for these call sites to use the standard AndroidX data-binding, view-binding and AppCompat APIs consistently.

In RepaymentTileBindingImpl, the block guarded by (dirtyFlags & 3L) sets titleText, statusText, labelText and footerText through TextBindingAdapter.setText, imported from a bare adapters package. The other bindings have the same kind of problem with view lookup. One imports viewutils.ViewFinder, one viewfinder.ViewFinder and one views.ViewFinder, and they call findChildViewById, findChildView or findView. DashboardAdapter2 tints through res.ContextDrawables.tint. The AndroidX equivalents are TextViewBindingAdapter.setText, ViewBindings.findChildViewById and AppCompatResources.getColorStateList, so I'll point every call site at those and leave the rest of the logic alone.

I'll keep the arguments, call order and surrounding logic unchanged so only the callee changes. That includes the visibility and text-color calls, the missingId break chains and the viewId bookkeeping. I'd rather swap in the standard classes than keep local wrappers around. If the old helpers behaved differently from the standard ones, for example in null handling when setText receives null, that still needs checking. The files not included here probably need the same swap, and I'll search for any leftover references to the old packages. A test should bind a layout missing one id and check that the exception names that id. It should also check that null text values clear the TextViews.